Some local names in the speaking list adapter do not say what they hold. The snapshot loop variable is called dataSnapshot1, and the view holder stores the edit button in a variable named speakButton. Both make the code harder to read and review. The names should match what they hold, with no change in behaviour.

In the listener, the loop over dataSnapshot.getChildren() names each child dataSnapshot1. That name reads like a second copy of the parent snapshot, not one child node. I'll rename it to child, the same name I'm using for the matching loop in the fancy text fragment, so both loops read alike. In the view holder, the ImageButton found with R.id.bt_edit_card_list is bound to a local called speakButton, even though the id says it is the edit button. I'll call it editButton. Any use of it later in the constructor will probably need the same rename, and I still need to check for those.

This is only a rename. The reuse of the currentSpeaking field, the null check before setId, and the adding of null entries all stay as they are, and I won't touch them here. Both names are locals, so nothing outside the file depends on them. A test has nothing new to pin down. It is enough that the code compiles and the list still shows, edits and deletes rows as before.